On first launch the app asks for storage permission, but granting it has no visible effect. The update check that needs storage does not run until some later launch. Once the user grants storage, the app should check for an update right away and offer it.

At launch, MainActivity requests WRITE_EXTERNAL_STORAGE with request code 1. The existing test only pins that request and its code. The activity does not react to the user's answer, so a grant changes nothing in the running session. The version check probably only runs on launch paths where the permission is already held. I will override onRequestPermissionsResult, call super, and call requestVersion() when the request code is 1 and the first grant result is PackageManager.PERMISSION_GRANTED. Guarding on grantResults.length covers the case where the request is cancelled and comes back with an empty result array. A denial, or any other request code, does nothing extra. Whether requestVersion also honours the canCheckVersion date throttle still needs a look.

The old test becomes an end-to-end one. It launches the activity and awaits the permission request, then asserts the first requested permission is WRITE_EXTERNAL_STORAGE. It grants the permission through the shadow application and calls onRequestPermissionsResult with the captured request code and a result of 0. Finally it awaits a non-null latest alert dialog, which pins that granting storage surfaces the update offer.